In the generated view-binding classes (HeaderViewBinding, LinearItemBinding, CoordinatorTabsBinding, ConstraintItemBinding and others), the local in `bind()` that tracks which view id is being looked up is called `viewGroup`. It holds an int resource id, not a ViewGroup. The name is misleading in its own right. It also clashes with the `ViewGroup viewGroup` parameter that `inflate()` takes in the same classes. Readers following the missing-view error path have to stop and work out what the variable really is. The name should say that it is a view id. Behaviour must not change.

In every binding's `bind(View)` there is an int local, today `viewGroup`. It starts as the first required id and is reassigned before each `ViewBindings.findChildViewById` lookup. When a lookup comes back null, the nested chain skips the success return and falls through to the final `throw new NullPointerException("Missing required view with ID: ...")`. That throw resolves the local through `getResourceName`, so the message names the first missing view. The code is correct; the problem is only the name. It suggests a `ViewGroup` object. In LinearItemBinding, at least, the same class also has `inflate(LayoutInflater, ViewGroup viewGroup, boolean)`, so one file uses one name for two unrelated things.

I'm renaming the local to `viewId` everywhere it appears. That covers the initial declaration, each pre-lookup assignment, each assignment in the null branch, the throw, and the comments that mention the variable. I'm keeping the generated shape as it is: the nested else chain and the redundant reassignment inside `if (!(x != null))`. Collapsing that structure would mean changing every binding by hand, and it would risk changing which id gets reported. The `inflate` parameter stays `viewGroup`, because there it really is a ViewGroup.

The rename has to be applied to all the binding classes in the same way. If a single reference inside a class is missed, that leftover `viewGroup` reference will fail to compile, so a build will catch most slips. The comments that mention the variable also need updating so they don't point at a name that no longer exists. Because the behaviour must stay identical, a useful test inflates a layout with one required id removed. It should assert that `bind` throws a NullPointerException whose message contains that id's resource name, and that a layout with every required view present binds without throwing.